ModerationResult does not build cleanly. Its equality and constructor null checks call Intrinsics helpers under the unclear names g and l, and Intrinsics is never imported. The class is also open to any subclass, even though its doc says there are exactly three outcomes. I want it to compile against the standard Kotlin runtime helpers, as the sibling value classes in app.core do, and to close the hierarchy to Approved, Rejected and Pending so callers can rely on that set.

Right now each of Approved, Rejected and Pending compares its message through Intrinsics.g in equals and checks the constructor argument through Intrinsics.l. Neither name says what it does, and Intrinsics is not imported, so the file depends on something that probably does not resolve. The fix is to call the Kotlin runtime's real methods by name: areEqual for the message comparison and checkNotNullParameter with the "message" label. The equals logic stays the same, including the same-subtype check before comparing messages, so Approved("ok") still never equals Rejected("ok"). The subclasses call super(null), which probably targets a constructor that takes a DefaultConstructorMarker, so I import that type as well. I am choosing the runtime methods over a local helper class because SpeakerUiModel is moving away from its own Checks helper for the same reason, and one convention across app.core is easier to keep consistent.

I make the base class sealed without a permits clause, because all three subclasses are nested in the same file and Java infers the permitted set from them. That only compiles if each nested class is final, sealed or non-sealed, so I still need to check their modifiers. The Kotlin screen that switches on ModerationResult should then be able to treat it as a closed set. Tests should pin down equality within each subtype, inequality across subtypes for the same message, and that a null message fails at construction.